Up/down price colouring is resolved through several different utility classes: `PriceColorUtils`, `QuoteUtils` and `StockUtils` all expose a `getPriceColorForApp` call, and `PriceColorUtils` also has `setPriceTextColor`. Callers pick one more or less at random, so it is unclear which one is authoritative. Price colour lookups should go through one shared utility, so the red/green convention lives in a single place and stays consistent across quote, profile, monitor and trade screens.

In this profile fragment, the industry change percentage and each conception item's percentage get their colour from `PriceColorUtils.getPriceColorForApp`, applied to the raw undivided value. Elsewhere the same lookup runs through `QuoteUtils` (TrendView) or `StockUtils` (MonitorSignalAdapter). Views like StockRelatedView and AccountListFragment use `PriceColorUtils.setPriceTextColor`. Having several entry points for one rule invites drift: if one helper's handling of zero or its colour preference differs, screens would disagree. I'm consolidating on `YxUtils`, which has to offer both `getPriceColorForApp` and `setPriceTextColor`. Every caller then switches its import and call site. In this file that means the import plus the two colour calls. The text formatting, the divide-by-100 scaling and the decision to colour from the raw value all stay exactly as they are.

One thing to watch: the arguments differ in type. This file passes the results of `getIndustryPctchng()` and `getConceptionPctchng()`, other callers pass doubles or Kotlin numbers, and TimeShareView uses the Kotlin form. So I still need to confirm that `YxUtils` has overloads covering all of them, and that its sign-and-zero behaviour matches what the old helpers did. Whether the old helpers can be deleted depends on whether any callers remain, which I need to check. A test should pin down the expected rise, fall and flat colours for a positive, negative and zero value through `YxUtils`.